Several model properties in TheProfessorModels are capitalized (Status, Datarow, Details) just because the JSON keys are. That breaks Kotlin naming conventions and looks odd at call sites. The properties should be lower camel case, and the JSON should keep parsing exactly as before.

Right now TheProfessorModels exposes Status, Datarow and, inside DatarowOff, Details as capitalized properties. Gson matches fields to JSON keys by name, so the capital letters are there only to match the server's keys. I rename them to status, datarow and details and annotate each with @SerializedName carrying the exact key, so deserialization still finds them. I prefer that to a global field-naming policy on the Gson instance, because only some keys are capitalized; snake_case fields like count_all and count_success stay as they are. Status remains a var, since the class comment says it alone can be reassigned, and lastBuild and lastResult are left untouched.

The other model classes get the same treatment so the project stays consistent. Every caller that reads .Status, .Datarow or .Details has to move to the new names; the compiler should catch those, though I still need to look for any reflection or string-based access. If the release build shrinks code, the annotation should keep the mapping, but that probably deserves a check too. A test should parse a sample payload with the capitalized keys and assert that status, datarow and details come back populated, not null.